The callback dispatcher still calls fragment members through unclear short names such as a1(), b1(), O1() and Y1(...). This makes it hard to tell which fragment manager a dialog attaches to or which context a toast uses. I want these call sites to use the standard AndroidX fragment API, matching the cleanup already under way in the related callback and click handlers. Behaviour must not change: the same dialogs with the same tags, and the same toasts with the same messages and durations.

Today the dispatcher does three kinds of work through these names. It shows dialogs by passing fragment.a1() as the fragment manager. It shows the InfoDialog itself through Y1(...), using the tag "INFO_PERMISSION_DIALOG". It builds error toasts from fragment.b1() in the diet and blood pressure cases and from externalActivityFragment.O1() in the external activity case. The sibling CallbackHandler already pairs a1() with parentFragmentManager for the same kind of dialog. So I read a1() as the parent fragment manager accessor and write it that way here. I map b1() to the nullable context and O1() to requireContext(). Using requireContext() everywhere would look tidier, but I keep each site's current null handling so that nothing throws where it did not before, or stops throwing where it did.

The InfoDialog call becomes show(parentFragmentManager, tag). For ResultDialog in the weight details path I change only the argument and leave the Y1 call alone. Its meaning on that class is unclear, and renaming it belongs with that class and its other callers, which still need a look. The rest of the dispatcher, such as dietAdapter?.i(), also keeps its short names for now. A test should check that each path still attaches its dialog to the parent fragment manager with the same tag. It should also check that the error toasts still appear with R.string.txt_generic_error_message: LENGTH_LONG for diet and blood pressure, LENGTH_SHORT for the external activity failure.